The dashboard tests for both themes each carry their own copy of the same setup. Each has a fake geocoder that puts every position in Karnataka, and each repeats about a dozen lines that grant the location permission and give the phone a GPS fix. The two copies already differ slightly (one uses a settable static state), and adding a third location-aware test would mean pasting the setup again. The location setup and the Karnataka geocoder should live in one shared place that every app test can use.

One Theme 2 assertion is also too strict. It fails whenever any dialog is showing, even though it only means to check that the once-a-day warning does not come back. It should check only for that warning.

Today DashboardTheme2Test declares a nested StateGeocoder shadow that always answers adminArea "Karnataka". Its dashboard helper grants ACCESS_FINE_LOCATION on the application, enables the GPS provider on the shadow LocationManager, and sets a last known Location at 12.9756, 77.605. DashboardTheme1Test does the same inside theFuelPriceLineShowsThePhonesStatePrices with its own PhoneGeocoder, whose state is a static field set to "Karnataka" just before use. Both suites extend AppTest, so that base class is where the shared pieces belong.

I'll add a KarnatakaGeocoder shadow to AppTest as a public static nested class, so it can be named in @Config(shadows = ...). I'll also add a protected static placePhone(latitude, longitude) that does the permission, provider and last-known-location steps. I could move over PhoneGeocoder with its settable static state, but every current caller wants Karnataka. A mutable static would also leak between tests if one forgot to reset it. A fixed answer is simpler and has no cross-test state. If a test later needs another state, a second shadow can be added then. Each test keeps its own coordinates, so placePhone takes them as arguments instead of hard-coding one point.

After the move, DashboardTheme2Test switches its class-level @Config to AppTest.KarnatakaGeocoder and calls placePhone(12.9756, 77.605) in dashboard(). Its now-unused imports go: Manifest, Application, Address, Geocoder, Location, LocationManager, Locale, RuntimeEnvironment, Implementation and Implements. Context stays imported and needs no change. DashboardTheme1Test's fuel-price test uses @Config(shadows = KarnatakaGeocoder.class) and placePhone(12.9716, 77.5946), and drops its own unused imports. AppTest gains the matching imports.

Separately, one Theme 2 test ends by asserting dialog() is null to show the warning comes only once a day. A request's loader dialog can still be up at that moment, so the null check can fail even when the warning really stays away. The warning dialog is the one with an R.id.next view, so I'll accept either no dialog or a dialog without that view. That still catches the warning coming back without tripping on a loader. The tests that rely on location should still pass unchanged: the Theme 1 fuel line should still read the Karnataka prices, and the Theme 2 dashboard should still load its running count.